When a road work item can no longer be found, its details screen shows the "item not found" toast repeatedly. It fires on every recomposition while the screen navigates back. The user should see the message exactly once, together with the single navigation back.

Today, in CurrentRoadWorkItemDetails, the not-found branch already puts the navigation inside a LaunchedEffect keyed on Unit. That navigation goes to backNavigationOption.value and pops up to it inclusively, so it also takes this screen off the back stack. The Toast.makeText call, though, sits directly in the composable body. Any recomposition while isDataNotFound holds re-executes it and stacks up duplicate toasts. A toast is a side effect just like navigation, so it belongs in the same effect.

stringResource can only be called in composable scope, so I resolve ITEM_NOT_FOUND into a local val first and capture it in the effect. The toast goes before the navigate call, so it runs right as navigation starts. I update the comment to cover both effects. The sibling detail screens (incidents, planned events, cameras, signs) have the same pattern, so they get the same treatment. A UI test should assert that a single toast appears and a single navigation happens even when the screen recomposes while data is not found.